Two tests in MainActivityTest each walk the D-pad by hand from wherever the focus is up to the tab row, then Right to Shared files, wait for its list, and Down onto a file. One test spells the walk out inline, and the other keeps a local `up` lambda for part of it. If the way into Shared files changes, both copies must be fixed, and they already differ in small ways. The tests should share a single walk, so that reaching the focused shared file reads and behaves the same everywhere. What the tests assert must stay as it is.

Today `theFocusedTabTheSelectedTabAndAFramedFileEachShowInLightAndDark` gets the tab layout as `tabs`. It presses Up up to three times while `tabs` is not focused, presses Right, and waits until the screen texts include "Movies". It then presses Down and waits for a focused view with `scaleX` above 1.1 before asserting `Screens.framed` on it. The second test, the one that opens on "My files", does nearly the same thing. It builds its own `tabs` and an `up` lambda with the same repeat-three loop, and then repeats the Right, wait-for-"Movies", Down, wait-for-grown sequence with its own await message. The only differences are how the texts are read (`main.window.decorView` against a cached `screen`) and the wording of the await messages.

This is plain duplication inside one test class. The cleanest fix is two private helpers on the class, each taking the `Activity`. The first climbs to the tabs. It keeps the same repeat(3) loop that presses Up only while the `TvTabLayout` with id `tabLayout` is not focused, and it looks the view up from the activity each time it is called. The second goes to Shared files, calls the first one, does Right, the "Movies" wait and Down, and returns the focused, grown view. Returning the view is what both callers need. The first test passes it straight to `Screens.framed`. The second also adds `Screens.grown(shared)` to its list of frames, so an assertion inside the helper would not fit it.

I keep the climb as its own helper instead of folding it into the shared-file one, because the second test climbs on its own twice more. It climbs once before pressing Down back onto its own file, and again before moving Right to Theater. Those two calls can use the helper directly, and then the local `up` lambda and the `tabs` variable in that test have no further use and go away. In the first test `tabs` is probably still needed for the colour checks above, so it stays there. Only the inline walk is replaced, by `assertTrue(Screens.framed(sharedFile(main)))` with a shorter comment.

On edge cases, the helper reads the decor view from `main.window.decorView` rather than a captured `screen`. For the same activity that is the same view, so nothing changes. The first test's await message moves from "a shared file grown" to "a shared file focused, grown", which only alters the failure text. The climb still stops early once the tab row holds focus, and it still gives up after three presses, as both tests did before. I keep three and do not loop until focused, because an endless loop would hang a test instead of failing it.

Nothing outside this file needs to change. `Screens.key`, `Screens.texts`, `standIn.await` and `Screens.framed` are called exactly as before, and only the `Activity` and `View` imports are added for the helper signatures.

No new test is needed, since this only restructures test code. The proof is that both tests still run the same steps and pass. The first must still find a framed shared file after the climb. The second must still see its file return to scale 1 and grow again, reach a framed shared file through the helper, and then find both recorded frames gone on Theater.